The data binding mapper uses a local named `localizedLayoutId` for the module-local layout index it gets from `INTERNAL_LAYOUT_ID_LOOKUP`. "Localized" suggests translation or locale handling, which has nothing to do with this value, and readers of the tag-checking code get misled. The variable should have a name that plainly means a module-local layout id, with behaviour left exactly as it is.

Two methods resolve a module-local layout index through `INTERNAL_LAYOUT_ID_LOOKUP.get(layoutId)`: the single-view path that switches on it, and the view-array path that reads the tag of `views[0]`. Both store the result in `localizedLayoutId`. The nearby comment already explains that the local constants start at 1 because `SparseIntArray.get` returns 0 for a key it does not hold. So the value is a module-local index, and "localized" misleads. It points to locale resources, which matters in Android code where localization is a real concern. I'm renaming it to `localLayoutId` because that matches the comment's wording about "local constants".

This is a pure rename. The `> 0` guard, the `switch` over the `LAYOUT_*` constants, the tag checks, and the early return for a null or empty views array all stay the same. The variable is method-local in both places, so nothing outside the file depends on its name. I only need to update every use inside each method: the declaration, the guard, and the switch in the first method, and the declaration and guard in the second. The second method's switch, further down, probably uses the name too and needs a look. No new test is needed. The existing binding-inflation tests should still pass unchanged, and that is the check that the behaviour is the same.